The account journey tests still print debug output, and several of them check too little or rely on things a real device would not do. The WeChat login test can be answered by login screens left over from earlier tests. The upgrade test expects a download request that this SDK refuses. The bind-phone test never checks that the prompt is visible on the Mine tab, or that it goes away once the phone is bound. The tabs test passes even when a tab's page is off screen. The tests should check what a user actually sees, and the password-change screen and the back-to-exit behaviour need coverage.

The current tests mix real checks with leftover debugging. j03 prints a "DBGW" line, the tabs test prints the whole of AppRunner.describe(main), j39 prints a "DBGC" line and the user id, and j39 keeps a `me` login only for that print. Those lines go. The `me` variable becomes a plain AppRunner.loginNewUser() call, because the second login is still what makes the blacklist call run as a different user.

The upgrade test uses runStartedService, which takes the next matching started-service intent and runs it through Robolectric.buildService. For UpdateAppService that means enqueueing a DownloadManager request. On this SDK the request is refused, because it targets the app's own public folder, so the assertion on getRequest(1) is not a fair test of our code. I am replacing the helper with startedService, which only returns the intent. SystemConfigService is still built, created and given startCommand explicitly, since the splash flow depends on its result. For the download, the test checks that the app asked for UpdateAppService with the right "url" and "version" extras and that the offer dialog closed. The method name changes to say "ItsDownloadStarted" so it no longer claims more than it checks. A comment points to the SDK refusal rather than hiding it. The confirm click uses tap() so the main looper is idled. tap itself now uses the static shadowOf that the helper below already uses.

j03 has a subtler problem. Robolectric never destroys the LoginFirstActivity instances built by earlier tests, so they stay registered on EventBus.getDefault(). When the WeChat code event is posted, several stale screens react, and whichever one wins decides what follow() finds. On a device only the visible screen would hear it. The cleanest fix inside the test is to unregister every LoginFirstActivity other than the one showing. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map through reflection. I copy the key set before iterating, because unregister changes that map. Destroying the old activities would also work, but those instances belong to other tests and their controllers are gone. A comment explains why this mismatch between test and device exists.

The bind-phone test clicks v_bind_phone straight from MainActivity without opening the Mine tab, so it never shows the prompt is reachable. It should switch to layout_tab_mine, assert v_bind_phone isShown(), and after binding assert it is no longer shown. That pins down that the tab refreshes from the new isBandPhone value, which probably depends on the fragment resuming or an event. This needs a look if it fails.

In the tabs test, "isResumed and view isShown" holds for pages the ViewPager has laid out but scrolled away from. I am tightening it so the page's left edge equals tabs.getScrollX() and its width is positive, meaning it is the page actually on screen. The getView() != null guard goes, since isShown() would throw anyway. After the loop, a back key-down on MainActivity should show "再按一次退出" and must not finish the activity.

j39 gains the password path. Tapping tv_modify_password should open ModificationPassWordActivity, and its described content should contain "修改密码". This needs the new import. SettingActivity's import moves into alphabetical order next to it, and EventBus is imported for the cleanup helper.